The coin reward dialog reports its reward-button shown and clicked events through a CoinDialogUtil helper that is being retired in a wider cleanup of the coin dialog and bubble APIs. Both reward reports should keep sending the same "from" value through the current CoinDialogUtil mapping, so the dialog still builds and the reward analytics stay consistent with other coin-dialog events.

Today CoinAdDialog calls CoinDialogUtil.getReportFrom(options.getFrom()) in two places. One is where the reward text and button tips appear, reporting action "0". The other is the R.id.tv_reward click, reporting action "1". Both set type to "1" or "0" depending on hasPulsed and go through ReportUtil.reportCoinDialogReward, which sends under CMD_2053. Callers elsewhere are moving off the old entry points, such as setType2/setFrom2 on the dialog builder and show2 on the dialog manager, so this dialog should use CoinDialogUtil.getFromCode instead.

I am only changing which helper produces the from value. The action values, the hasPulsed type and the listener.onReward call stay as they are. I still need to check that getFromCode returns the same codes getReportFrom did for every From, BUBBLE included, or the 2053 data will shift. I should also search for any other getReportFrom callers before the old helper goes away. A test should confirm that shown and clicked reward events carry the expected "from" string for each origin.